The device settings switch tests check only whether a toggle view reports itself as selected. They do not check which on/off picture the user actually sees. A toggle can end up selected while still showing the "off" art, or the reverse, and the tests would still pass. The tests should assert the visible switch state, so that regressions in what users see get caught.

In the XVR protect test, the toggle is found by R.id.xvr_protect_switch. The test asserts isSelected() is false before the press. After the press, it waits for the device config (GetConfig with 9300) to report bEnable, then waits for isSelected() on the same toggle and on a freshly reopened page. isSelected() is only view state. Whether the switch looks on depends on the drawable the page sets or resolves from that state, and the test never checks it. I'll compare MainScreen.shownArt(toggle) against R.drawable.common_body_switchoff_n before the press and common_body_switchon_n after it. The reopened view gets the same check.

The same weakness exists in the cloud message-receive toggle, the ARC voice settings (including the sensitivity check mark, common_body_check_h), and the remote config detect-time and flashlight switches. Those tests need the same swap, and ArcAccessorySettingsTest needs the MainScreen import. The device-side checks stay as they are. Every assertion on the switch should pin the specific drawable, not a boolean, so stale or mismatched art fails.